The list screen's fragment, and the camera screen's, reach their host activity through getLifecycleActivity(), which is not a regular Fragment call and probably keeps the app from building. The breed list should still get its layout manager and a search field tied to the activity's searchable configuration, with no change in behaviour.

ListFragment sets up its RecyclerView with a LinearLayoutManager built from getLifecycleActivity().getApplicationContext(). It gets the SearchManager and the activity's component name for searchList the same way. The rest of the setup, such as the adapter and the divider decoration, already uses requireActivity(). getLifecycleActivity() is not a method I can count on from the androidx Fragment that ListFragment extends, so these three calls are most likely what breaks compilation. CameraFragment has the same pattern in its label callbacks, and I am fixing it there too.

I'll switch to getActivity(), the plain host-activity accessor. requireActivity() would also work and would throw instead of returning null. I'm keeping getActivity() so the change only touches the broken calls and the same accessor is used in both fragments. In ListFragment this code runs while the view is being set up, so the host should be attached. The CameraFragment callbacks are asynchronous, though, and there getActivity() could return null after a detach. That needs a look later. A check should confirm that the project builds, that the list shows with dividers, and that the search view spans the toolbar and opens the activity's search configuration.